When someone receives gifts, the received-gifts list shows the sender, the gift with its count and the charm gained, but the receiver earns nothing from them. The receiver should earn each gift's value as points, and that should show on each row.

Today the received-gifts test in GiftsAndBagTest checks the newest row's sender name, the gift name with count ("跑车x1", "玫瑰x3") and the newest row's charm line ("魅力值+1314"). Nothing covers points for the receiver. MasterTest gives students points directly with wallet.addPoints, so the master's commission is never tied to a real way of earning. I want receiving a gift to credit its value as points, shown per row with the tv_point_gift_list_item view.

In this test I'll check "积分+1314" on the sports-car row and "积分+30" on the three-rose row. I'll also check the wallet total through Wallet.of(store).points(me) equals 1344, so the row text and the balance agree. MasterTest should then earn points through real gift sends instead of addPoints. The giver buys N-coins through a WeChat order that the billing service then marks paid, enters the room and sends roses. The backend's send-gift path and the list item layout probably still need the point field added.